When the firewall's inject action handles ContentResolver.query, every query shares one cached result. A query for one URI or selection can get back the cursor stored for a completely different query. Cached results should be kept apart per distinct query, so that each call returns data matching its own arguments.

In the inject branch of ContentResolverQueryProxy, the cache key str3 is the fixed string "android.content.ContentResolver:query". The comment says the serialized cursor is cached with lifetime 60 and deserialized on each call. Because the key never varies, whichever query fills ExpiringStringCache first decides what every later query gets until the entry expires. Contacts, media and settings lookups would all read the same rows.

My fix is to build the key from every argument that shapes the result: the uri, the projection strArr, the selection str, the selection args strArr2 and the sort order str2, joined with a separator. The array arguments need java.util.Arrays.toString, because plain concatenation would use array identity, which changes on every call and would defeat the cache. Arrays.toString also turns null arrays into "null", and string concatenation does the same for null strings, so neither case throws. A test should check that two queries with different URIs or selections produce separate cache entries, and that repeating an identical query hits the cache.